When the launcher starts its background coroutine, it hands the work to a navigation-state saver. That is the wrong job: this step should persist settings through the settings saver instead. Coroutine launching across these lambdas should also go through the project's own `coroutines.BuildersKt` instead of kotlinx's.

Right now `CoroutineLauncher`'s invoke builds a `NavStateSaver` from `sessionStore`, `repository`, `navCallback`, `state` and a trailing null. It then fires it with `BuildersKt.launch$default` on `this.scope` and returns without waiting. The saver type is the piece I want to change. This launch should run `SettingsSaver`, which probably takes the same constructor arguments. So I swap the construction and keep the same launch call and flags, and I drop the now-unused `NavStateSaver` import. `SettingsSaver` has no import, which suggests it lives in this class's package. I still need to confirm that it implements `Function2` the same way, or the cast breaks.

The `BuildersKt` import moves from kotlinx to `coroutines.BuildersKt`. I make the same move in the sibling launcher lambdas so they all resolve one builder. That builder must expose a compatible `launch$default`. A test should confirm that invoking the launcher returns immediately and that `SettingsSaver` ends up running in the given scope.